The profile edit screen sends its save request to the API over plain HTTP. Profile saves should go over HTTPS, as the API and the stored profile images do elsewhere, so edited details are not sent unencrypted and a refused save is not reported as done.

When the save button is tapped, UpdateProfileClickListener shows the heart animation. It then builds a ProfileUpdateRequest with method 1 against the UyeGuncelle endpoint, using an http:// address. It hands ProfileUpdateListener and ProfileErrorListener to the request and adds the request to a new Volley queue. The scheme is hard-coded in this string, so every profile save goes out over plain HTTP. The fix is only to switch this URL to https://, with the same host, path and param=UyeGuncelle query, and to leave the listeners and queue untouched. I could pull the base address into a shared constant, but other call sites probably hold their own literal URLs too. I would rather keep this change narrow.

Other screens and the image URLs in the tests move to https as well, so I still need to look over the rest of the app for leftover http:// literals. The tests should pin down two things. A normal save still stores fields such as sac, vucut_tipi and hakkinda. A save for a mail the server no longer knows should end in the system warning toast, not in success. A birth date the server holds in another format, such as 1990/06/15, should appear unchanged in dateLabel.